On the owner's "my info" screen, saving the profile does not keep what the user sees or chooses. If the birthday picker is left untouched, the stored birthday is not what gets sent. The province, city and area chosen in the pickers are ignored, and the saved location is sent instead. The province list is not loaded when the screen opens. After a successful save, the new email and location are not kept on the logged-in user. Saving should send exactly what the screen shows and keep it locally afterwards.

In YzMeInfo, the stored birthday only fills tv_bir when Y, M and D are all non-"0". Tyear, Tmonth and Tday are set only by the date picker. So a user who edits just their name or mail sends whatever those fields start with instead of their real birthday. I'll parse Y, M and D into those fields inside that same branch. When no birthday is stored, they keep their current values. At the end of setup I'll also call getAddress("", GET_PRO), so the province spinner has data when the screen opens and not only after some later action.

Location has the same kind of gap. The request always puts TApplication.user.getCity_id(), whatever sp_area shows. I'll look up the area text in areaAdapter. If it matches an entry, I'll build city_id from reqCity, reqArea and that area model's getDaima, joined by commas. The code comment describes this as province, city and area codes, though I still need to confirm that reqCity and reqArea really hold the province and city codes. If the text isn't in the list, for example because nothing has been picked yet, indexOf returns -1 and the saved city_id is sent unchanged. That protects users who never touch the pickers. I'm keeping city_id as a field so the success handler can use the same value that went to the server.

On success, the handler already writes the birthday back to TApplication.user before rememberuser(). It doesn't write mail or city_id, so the saved user goes stale. I'll set both there. Tests should pin down four things: a save without opening the picker still sends the stored Y, M and D; choosing an area sends the combined codes; leaving the area alone sends the old city_id; and the persisted user has the new mail and city_id.